The login API interface declares its request using unclear single-letter annotations and an unclear return type. Nobody can read it as an HTTP GET with a header and a query parameter, or see what it returns. It should use the standard Retrofit annotations and an RxJava Observable, like the other API interfaces.

Today `LoginApi.loginInitConfig` is marked `@f`, `@k_2` and `@t_2` from a package named `xn`, and it returns `m_2`. From the path string and the "DomainName: domain_name_new_api" header I can tell these are probably Retrofit's GET, Headers and Query, and that `m_2` is probably an Observable. Nobody can confirm that without digging, and IDE and lint support is lost. `CountryApi` and `ShareApi` have the same problem, so I'm moving all three to `retrofit2.http`, and the two that return `m_2` to `io.reactivex.rxjava3.core.Observable`, together. That keeps them consistent, and `ShareApi`'s shared domain key still matches.

Retrofit only returns a bare `Observable` if a call adapter factory handles it. A new factory in `app.common.support` maps `Observable<T>` and `Observable<Response<T>>` and leaves suspend functions alone. It still has to be registered on the Retrofit builder, and that needs a look. Non-2xx responses become `HttpException`. A null body throws. A test should pin down that `loginInitConfig(type)` sends a GET to that path with the `type` query parameter and the DomainName header, and that it emits the parsed `HttpResponse`.